The custom widgets, including the range seekbar, carry code for cases the app probably never hits. They have three constructor chains though they are only inflated from layouts, and their touch handling has guards for a disabled state and for paths the app is not known to reach. This extra surface makes the views harder to read and keep in step with each other. Slim the range seekbar to the single layout-inflation path, in line with the sibling widgets.

Today CrystalRangeSeekbar has a one-argument constructor that chains to the two-argument one, which chains to a three-argument one passing defStyleAttr 0 to super. onTouchEvent returns false early when the view is disabled. xToValue falls back to minValue when the usable width (getWidth() minus twice thumbRadius) is not positive. ACTION_MOVE moves the max thumb only when pressedThumb equals THUMB_MAX. My plan is to keep only the (Context, AttributeSet) constructor and call super(context, attrs) directly, since inflation uses that one. That needs a check that nothing builds the view in code or subclasses it with a style attribute. The same trim is happening in CropImageView, AVEColorSeekBar, AVEMovieBottomView and Trim_TimelineView, so the widgets end up matching.

The guards I drop do change behaviour, and I have to say so. Without the width check, a layout exactly twice thumbRadius wide makes xToValue divide by zero, which gives Infinity or NaN before clamp. With a plain else, any ACTION_MOVE where pressedThumb is not THUMB_MIN moves selectedMax, so I need to look at what ACTION_DOWN stores when the touch misses both thumbs. Without the isEnabled check, a disabled bar still reacts to touch, so I should look for callers of setEnabled on it. Tests should pin down that layout inflation still works, that the min thumb stays at least gap below max, and that the max thumb stays at least gap above min.